Three methods on the home screen's view interface have names that don't match what they do. showEmptyView only refreshes the follow row. setRefreshing only stores whether load-more is allowed. selectTab redraws the list and scrolls. This misleads anyone reading the presenter. The methods should be renamed so the names say what they do, with no change in behaviour.

In HomePresenter, the view is called in four places where the name suggests something other than what runs. After a follow entry is attached to the first "add" item, the presenter calls showEmptyView, but the fragment only calls notifyItemChanged(0, "updateFollow"). After a non-empty page, in both the entry path and the video path, it calls setRefreshing(hasMore), but that only stores loadMoreEnabled, which LoadMoreListener checks. After rebuilding the header, it calls selectTab(0), which calls notifyDataSetChanged and then scrolls. A reader of the presenter would expect an empty state, a refresh spinner and a tab switch. None of those happens.

I'm renaming rather than adding new methods and keeping the old ones. Keeping both would leave the misleading names in place. The new names are updateFollowRow, setLoadMoreEnabled and redrawAndScrollTo. The HomeView interface, the overrides in HomeFragment and the loadMoreEnabled field comment all change with it. Any other HomeView implementers or test fakes probably need the same renames. Behaviour must stay identical. A test should pin down that a non-empty page passes hasMore through unchanged, and that an empty page leaves the previous load-more setting alone.